The feature processors in the user-profile response handling call every helper in `Extension` through the object name, for example `Extension.pid2DeviceId(pid)` or `Extension.toInt(response.enable)`. At least one processor already imports some of these helpers as members and calls them on the receiver, so the code is inconsistent and wordy. I want the auto play/pause processor, and its sibling processors, to call these helpers in receiver style, like `pid.pid2DeviceId()`. Logging, comparisons and stored values must stay exactly as they are. The point is readability and consistency, not a change in behaviour.

Today `AutoPlayPauseInfoProcessor` imports the `Extension` object as a whole and calls every helper as a static-style function. It passes the pid to `Extension.pid2DeviceId` and `Extension.pid2ProductName` for logging. It turns stored values into `UserProfileAutoPlayPauseInfo` with `Extension.toUserProfileAutoPlayPauseInfo(...)` for both the active and the temp property. It converts `response.enable` with `Extension.toInt`, and it serializes the final info with `Extension.toJsonElement(this)` inside a `run` block. The flow itself is fine: the type check, the support check, the isSame comparison and the temp update event. Only the call shape is noisy.

`GameChatBalanceProcessor` already imports `Extension.toJsonElement` and `Extension.toUserProfileGameChatBalanceInfo` directly, so these helpers can probably already be called on their receivers. That is presumably because they are declared as extension functions inside the `Extension` object. Calling an extension that is declared as a member of an object needs either the object in scope as a receiver or a member import. The member import is the lighter option. Wrapping bodies in `with(Extension)` would also work, but it adds nesting and hides where the functions come from. So I replace the single `Extension` import with one import per helper the file uses: `pid2DeviceId`, `pid2ProductName`, `toInt`, `toJsonElement` and `toUserProfileAutoPlayPauseInfo`. Then every call becomes receiver style, such as `pid.pid2DeviceId()`, `activeValue.toUserProfileAutoPlayPauseInfo()`, `response.enable.toInt()` and `this.toJsonElement()`.

This is only mechanical if each helper really is declared as an extension on the right type. I still need to check the `Extension` declarations for `pid2DeviceId` and `pid2ProductName` on String, `toInt` on whatever type `enable` has, and the converter on the property value type. If any of them is an ordinary member function, the receiver call will not compile, and that helper has to be turned into an extension first. I also need to check whether the bare `Extension` reference is used anywhere else in this file after the import goes away.

The behaviour must not move. The null handling in `isSame` stays: when there is no active property or value, the left side is still null, and the comparison with the converted `enable` is unchanged. The `runCatching` block and its inline early returns stay the same, and so does the `copy` of the status that uses `getCurrentTime()`. The log format strings keep the same arguments in the same order. The only difference is how the helper calls are written.

The same rewrite goes to the sibling processors so the package reads one way. `LeftRightSoundBalanceInfoProcessor` also needs `toBoolean` and its own converter. In `GestureInfosProcessor` I also switch `getUserProfileManager()` and `getTempUserProfileManager()` to property access, matching how the left/right processor already reads `userProfileRepository.userProfileManager`. `GameChatBalanceProcessor` just loses its redundant whole-object import and gains the two pid helpers. Other processors probably need the same treatment, and a search for `Extension.` under the handleresponse package should find what is left.

No new behaviour means no new test logic. The existing processor tests should pass unchanged. If they are thin, a useful pin for this file is a test that feeds an `AutoPlayPauseInfo` response whose `enable` matches the stored status and checks that no temp update is emitted. A second case with a differing `enable` should check that the posted JSON carries the converted int. That guards against a receiver-style call that quietly resolves to a different overload.